The translation cache still deserializes and serializes its lists of PmsTranslateBean through an in-house generic type-token helper. The app is moving to the standard library types: Gson's own type token here, and Retrofit's call, callback and response types elsewhere. Loading the failed list, loading the translations and persisting the failed list should keep working the same way on the standard types, so the wrapper layer can go away.

PmsTranslateCache builds a Type for List<PmsTranslateBean> in three places. It does this in loadFailedList, in the translation lookup that runs when translations is null or empty, and in persistFailedList. Each builds the type from an anonymous subclass of GenericTypeToken, imported from the reflection package, and then calls getType(). The result goes to Gson's fromJson or toJson. That helper belongs to the same wrapper layer that is being dropped in other classes, where ApiCall, ApiCallback and ApiResponse become retrofit2's Call, Callback and Response. Gson already ships com.google.gson.reflect.TypeToken, which works the same way: an anonymous subclass, then getType(). So the smallest and clearest step is to swap the import and the three constructions. I won't pick some other way of building the list type.

Nothing else in the class should move. The empty-string guard before parsing, the JSON stored under load_failed_pms_translate, and the getTranslation lookup all stay as they are. I still need to check whether anything else imports GenericTypeToken before that helper can be deleted. A test should round-trip a List<PmsTranslateBean> through persistFailedList and loadFailedList and confirm the element type and contents survive. It should also confirm that empty JSON leaves the list untouched.